When I drag the top or bottom handle of the time block on the setting-date screen, the edge does not follow my finger. It lags behind and ends up covering only part of the distance, so stretching a block to a new start or end time takes several tries. Moving the whole block feels right; only the two resize handles are off. Each edge should track the finger one-to-one for the whole drag. Dragging the top handle up should raise the start and grow the block by the same amount. Dragging the bottom handle down should grow it by exactly the drag distance.

Both resize listeners read `event.getY()`: the top one on `rightAndTopView` and the bottom one on `leftAndBottomView`. That value is relative to the touched view, and the touched view is the handle itself. The handle moves with the block, so each layout pass changes the handle's own origin. On the top handle, ACTION_DOWN stores `mRightAndTopLastY` and `mDistanceY = Y - lParams.topMargin`. ACTION_MOVE then computes `mTopMargin` from `Y - mDistanceY` and shrinks `layoutParams.height` by `Y - mRightAndTopLastY`. The bottom handle works the same way, adding `Y - mLeftAndBottomLastY` to the height.

The cause is feedback from the handle's own movement. Say the finger goes up 20 and the top edge follows. The handle is now 20 higher, so on the next event the finger at -40 on screen still reads about -20 relative to the handle. The delta from the stored last Y comes out near zero and the edge stalls. The old comment claims this handle reads view-local Y while the other two listeners read `getRawY`. The bottom handle also uses `getY`, though, so that comment is at best misleading. The mixing is also wrong in `mDistanceY`, which subtracts a parent-space `topMargin` from a handle-local coordinate.

The fix is to use `event.getRawY()`, which is screen-relative and does not change when the handle moves. I will read it once into `Y` and use that local everywhere: the initial last-Y on down, the per-move delta, and the updated last-Y. The repeated `(int) event.getY()` calls go away so no path still reads local coordinates. A pure screen-space delta keeps top margin and height moving together, so the end time stays fixed when the top moves and the start time stays fixed when the bottom moves. I could instead add the handle's offset back in, but that would still depend on the layout state and repeat the same mistake. With raw Y, `mDistanceY` becomes a stable offset between the finger's screen position and the top margin. That holds as long as the parent does not scroll during the drag, which probably needs a look if the column is scrollable.

The clamps stay as they are: height never below `mDefaultHeight`, and top plus height capped by `MAX_TOP_MAGIN`. Last-Y is still updated to the current `Y` after a clamped move, so after hitting a limit, tracking resumes from the finger's current position. I will replace the stale comment with one that says why raw Y is used.

The test has to reproduce the feedback, so the window must be laid out between moves. Otherwise a single move hides the bug. I will send a down event at the handle's on-screen centre, then two moves of dy each, with the main looper idled after each one. On the top handle with dy of -20, `topMargin` should drop by 40 and `height` should grow by 40. Then on the bottom handle with dy of +20, the height should end up 80 above where it started. The old code would fall short of both.